The channel grid's restart lambda still types its padding argument as the old `layout.ContentPadding`. The channel screen and the panel now pass the shared `w.PaddingValues` padding type, so this lambda has to take that type too. Then callers can hand over padding directly, without casting it.

Right now `ChannelGridRestart` imports `layout.ContentPadding` and stores its `pageModifier` field as that type. The constructor takes it in that type as well. The padding flowing through the channel screen is being moved to `w.PaddingValues`. `ChannelPanel` and `ChannelRouteContent` already take `PaddingValues`, and `ChannelScreenKt` builds this restart lambda, passing its `contentPadding` with a cast to `layout.ContentPadding`. Once the caller drops that cast and passes `contentPadding` directly, this constructor has to accept `PaddingValues`, or the types no longer match.

The fix is small: swap the import, the field type and the constructor parameter type. I don't add an adapter or keep both types, because a single padding type across the screen is the goal. The other fields and their order stay as they are, so the call site only loses its cast. The invoke body probably forwards `pageModifier` to the grid composable, so that composable needs a look to confirm it takes `PaddingValues`. Any test should show that a recomposition restart gets the same padding instance the grid first received.